The shared image-encoding helper in Analytics has a vague name that does not say what it returns. Every upload path that sends pictures, including the remote check deposit request, should call the helper under a name that says it produces Base64 text. Deposits and other uploads must keep sending the same images under the same parameter keys, so the server sees no change.

The remote deposit request puts the amount into params. It then encodes the check images for the upload through Analytics.encodeImage. When deposit.getCategory() is null, deposit.status goes out as checkimagefront. Otherwise the category image is checkimagefront and status becomes checkimagefrontcolor. The back follows the same rule with getMerchant() and reference, filling checkimageback and checkimagebackcolor. The Analytics helpers are being renamed to names that describe what they do, as with matches becoming matchesMask. The image encoder becomes encodeImageBase64. Every caller has to move with it: this deposit request, the picture-payment submit, and the Ralrovel check payment. Other callers probably exist too, and I still need to search the project for them.

In this class I only swap the call name in all six places. I leave the branch structure and the key names as they are, because the choice of which image goes under which key is separate from the rename and must not drift. I am not adding a wrapper or keeping the old name around, since a single name is the whole point. A test should check that, for each combination of null or non-null category and merchant, the expected keys are present and each holds the encoding of the matching source image. The output should be the same encoded string the old helper produced.